The nickname-edit test no longer fits how the profile screens are reached and left. It reaches profile editing by tapping the user's name instead of the avatar. After saving, it jumps to the "我的" tab rather than backing out. It should follow the real back-navigation path, so that it checks that the new nickname shows both on the edit-profile page and on the profile tab.

Today EditNicknameTest logs in through EditProfileTest.login, opens "我的", and taps "用户8000" to reach profile editing. After confirming "保存" and checking that /api/user/edit was hit, it taps "我的" again and looks for "小明同学". That tap on the name is not the entry point the gender/birthday/area test uses, which taps "Avatar". Re-tapping the tab also skips checking the intermediate edit-profile screen. So I switch the entry tap to "Avatar", matching EditProfileTest.

For the return path, the save might or might not pop the nickname page. So I tap "〈" only if "修改昵称" is still among the texts. Then I assert that "编辑资料" and "小明同学" are both visible, which pins the updated nickname on the edit-profile page. One more "〈" goes back to the profile tab, where "小明同学" must still appear. The conditional back tap keeps the test valid whether or not saving auto-closes the page.